The UI tests have two ways to start a logged-in session. startLoggedIn returns as soon as the main screen is resumed, and startOnLivePage also waits for the live lessons page. Tests that then open another page, such as recommendations, subscriptions or settings, can have that page replaced by the first page, which opens a moment later. Logging in should leave the app on a settled main page. The resumed-fragment waits repeated across the tests should also be easier to read.

Right now startLoggedIn waits only for MainFragment to be resumed. The main screen opens its first page shortly after that, so any page a test asks for in between gets replaced. startOnLivePage patches this by also waiting for LiveLessonsMainPageFragment, but only some tests use it, and it ties the helper to one specific first page. I'll have startLoggedIn itself wait until a MainPageFragment is resumed, with a comment explaining why. That covers every caller, not just the live-page ones, and it doesn't care which page comes first. startOnLivePage then does nothing extra, so I'll remove it and switch its callers here, in SubscriptionFragmentTest and in SettingsFragmentTest to startLoggedIn. This probably depends on each first page being a MainPageFragment subclass, which I still need to check.

The condition "fragment(X) != null && fragment(X).isResumed()" is copied everywhere, so I'll add awaitResumed(Class) to RunningApp and use it in place of those copies. Where a test really cares about the live page, such as after a purchase, it keeps an explicit awaitResumed(LiveLessonsMainPageFragment.class). The tests themselves should still pin down that the explore button reaches CollectionsMainFragment and that pages opened right after login stay on top.